The backup preference screen's listeners use variable names that say "history" (`backupHistoryPref`, `restoreHistoryPref`), but these preferences back up and restore the vault. The misleading names make the code harder to follow. Local names should match the vault preferences they hold, with no change in behavior.

In the fragment's setup, I look up the preferences keyed "backupVaultPref" and "restoreVaultPref" and attach click listeners that create and restore a backup. The comments above them say "backup vault" and "restore vault". The locals holding them, though, are named `backupHistoryPref` and `restoreHistoryPref`, which suggests a history feature that isn't involved here. That is probably left over from copying similar code. The fix is to rename them to `backupVaultPref` and `restoreVaultPref` so they match the keys and the comments. Renaming the XML keys instead would touch stored preference identifiers and the layout for no benefit, so I keep the keys as they are.

The variables are method-local, so nothing outside this method refers to them. I only need to update each declaration and its `setOnPreferenceClickListener` call. Behavior doesn't change, so no new test is needed beyond confirming the build compiles and both buttons still trigger backup and restore. I'm doing the same cleanup elsewhere, for example renaming `bundle` to `urls` in the bookmark stash.